On the template editor's slot board, a filled slot's delete button can show up with no picture at all, so users don't see how to remove a pick. Every filled slot should show a visible delete icon, and tests should catch it if that icon disappears again.

In TemplateSlotPickTest, the template flow picks a photo into the second slot. The test then only checks that the slot's file path in the board's media mission list matches, before it moves on to "next". Nothing looks at what the slot actually draws. An ImageButton with btn_delete and no drawable would pass, and it would be invisible to the user. The same kind of gap is probably being closed for the gallery board and the transcode dialog's cancel button. This test covers the template board.

I'll collect every unnamed.TimelineSeatView under the board with the existing find helper. I expect exactly two, one per slot in this kit. For each, I'll assert that btn_delete has a non-null getDrawable(). Checking the drawable itself, rather than visibility, pins down what the user actually sees. Asserting the seat count as well stops the loop from passing vacuously if no seats are found.